Several click handlers read a static code from their owning screen, such as RecordsFragment.defaultCode, into a local variable and then never use it. This is dead noise that obscures what each handler actually does. It should be cleaned out without changing any behaviour.

In MultiActionClickListener2, three switch branches each read a static field into a local that nothing uses: RecordsFragment.defaultCode, AddUserActivity.defaultCode, and BaseDialogFragment.ID. The branches then open the Play Store page, start AddUserActivity with extra_is_edit, or call dismissAllowingStateLoss. None of them depends on those locals. The same pattern runs through the sibling listeners, which also hold unused defaultCode reads, and some of them copy fields into same-named locals first. Dropping the reads is purely cosmetic. A read of a static field could in principle trigger class initialisation, but these handlers already run inside or against those classes, so it probably makes no practical difference.

I am not touching the casts, intents, or comments. Where a sibling listener loses its local aliases, I rename its fields or the body's references to match so the body still compiles. I also keep the strings passed to checkNotNullParameter, such as "$databaseHandler", exactly as they are. No new test is needed beyond checking that each branch behaves the same as before: the Play Store intent URI, the edit extra, and the dialog dismissal.